On the shop search screen, once a search has paged through every result, the "没有更多的商家了" footer appears and pulling is switched off. If the user then runs a new search, the list stays stuck: pulling to load more never comes back, and the old "no more" footer stays under the new results. Each new search should start fresh. Pulling should work again, and the earlier footer should be gone. The footer itself should not act like a tappable shop row. The shop list screen has the same problem when a new filter is chosen.

When a new result set arrives, ShopSearchResponseCallback bumps activity.page and calls refreshListView.j(). onError and both pull branches call j() too. It is unclear what j() does, and nothing in that path turns pulling back on. The pull handler does two things that outlive a single search. When the adapter count equals totalCount, it calls setTop(true) and then setPullToRefreshEnabled(false). It also inflates a list_footer_nomore view and adds it to the ListView. No reference to that footer is kept, so a later search has no way to remove it. The next result set therefore inherits disabled pulling and an extra footer row.

My plan is to keep the footer on the activity as footerView when I add it. The new-results callback then becomes the single place that resets paging state. It sets the mode to PullToRefreshBase.Mode.BOTH, removes footerView from the refreshable ListView, and calls onRefreshComplete. setMode(BOTH) probably undoes the earlier setPullToRefreshEnabled(false), because in this library disabling likely just switches the mode; that needs a check. I also want to use the library's documented calls throughout. onRefreshComplete replaces j(), and setPullToRefreshEnabled(false) replaces setTop(true), so the end-of-data state is expressed one way. I will add the footer with isSelectable false, so tapping it does not reach the item click handler as if it were a shop.

There are edge cases. On the first search no footer exists yet, so footerView is still null and removeFooterView gets null; I need to confirm the ListView treats that as a no-op. A search that never reaches the end never adds a footer, so there is nothing to remove. The activity needs a footerView field. ShopListResponseCallback has the same flaw when filters change, so it gets the same treatment.

A test should run a search and pull until the toast appears, checking that pulling is disabled. It should then run a second search and assert two things. The ListView count drops by exactly the old rows plus the footer, less the new result rows, and getMode().showFooterLoadingLayout() is true again. Tapping a row should still behave normally. An empty search should still show noDataView.